The overview panes are out of step with their shared base class. Its lifecycle hooks for refresh requests, activation, deactivation, results updates and content loading now go by different names, and ResponseTimesPanel still overrides the old ones, so it no longer fits the base contract. Bring the panel in line with the current hook names. Its behaviour must stay exactly the same: the export toolbar is disabled while the panel is active, and the graph refreshes before the base refresh.

ResponseTimesPanel overrides onRefreshRequested, onActivated(CrawlStatus2), onDeactivated and onResultsUpdated(CrawlEvent), and implements the protected refresh(), which onSegmentChange calls. The base hooks are being renamed across the overview panes to reset, setDataSource, clear, setFilter and loadContent. Because every override here is marked @Override, the stale names will simply fail to compile. I rename each method and its super call and keep the bodies as they are. reset still calls graph.refresh() before super.reset(). setDataSource still disables the toolbar after the base call, and clear re-enables it. setFilter still rebuilds graph for CRAWL_DIFF compared with the other modes. loadContent still sets the segment count on graph.

A thin wrapper that forwards old names to new ones is not worth it. The rename is mechanical, and the protected refresh() name cannot stay anyway: in SegmentsOverviewPanel, a public refresh() becomes the replacement for onClose, so the old protected name would collide. The sibling panes move together: SiteStructureOverview2, SpellingAndGrammarOverviewTab and SegmentsOverviewPanel. Some of them also switch to CrawlStatus2 and to the new tab helpers. The comments in this file that refer to onResultsUpdated probably deserve a look. Tests should pin down three things: setDataSource disables and clear re-enables the toolbar, reset refreshes the graph before the base logic runs, and a segment change reloads content using the current segment.